When executeEdgeNet writes an edge net, it numbers each cut it writes and uses that number as the cut's joint id. Later, when it writes the contact groups, it counts the same paths again to refer back to those ids. Today the rule that decides which paths count as written cuts exists as two separate hand-copied blocks. Any future edit to one copy but not the other would quietly make contact groups point at the wrong joints. There should be one rule, used by both places, so the cut numbering and the contact-group numbering always agree.

In executeEdgeNet, the first pass over xptlist skips some paths and increments propcount for each remaining one. That counter is the joint id written for the cut. A second pass over xptlist, further down, increments ntcnt for the paths it considers written, so it can relate contact groups to those joints. Both passes skip a path when its first edge is an open edge or has connectgroup>0. They also skip it when every edge is bTemp, meaning it lies on the main block outline, or when the path contains a double edge. The two copies are written a little differently. The first tests bAllInPlace and bDoubleEdge separately, and the second combines them. Both break out of the edge loop at the first double edge. As far as I can tell they give the same answer today. The trouble is that they are only equal by accident, and the numbering depends on them staying equal.

I want to move the decision into a single private predicate, isCutPath, that both loops call. I could add a shared counter or record the written indices during the first pass, but that would change the structure of executeEdgeNet much more than needed. One predicate makes the rule explicit and keeps both loops as they are. Inside it I can return false as soon as I meet a double edge. The path is skipped in that case whatever bAllInPlace would have been, so the early return matches the old break-then-skip behaviour. Otherwise it returns !bAllInPlace.

Some edge cases need checking. A path whose early edges are all bTemp and which then hits a double edge was skipped before and is still skipped. A path with an open or connect-group first edge is rejected before any edge is scanned. Both loops still need their own e0 local, because the code after the filter uses it; the second loop reads e0.layer, for example. I should check that nothing else in the file carries a third copy of this filter.

A test should build a net that contains each kind of path: an open edge, a connect-group path, an outline-only path, a double-edge chain, and ordinary cuts mixed in among them. It should then check that the generated script is unchanged, and that every joint id referenced in the contact groups matches the id given to the corresponding cut.